InternalAppEventsLogger is imported under different local aliases in different files: AnalyticsClient in the book-now click handler and the post-payment result handler, EventLogger in the hotel-details tracker. A reader cannot see that these are the same Facebook logger. Every file should refer to it by its real name, with no behaviour change.

In BookNowClickAction, InternalAppEventsLogger is imported as AnalyticsClient. The logger is built with the app context and a null second argument. The click event goes out only when CrashShieldHandler.isObjectCrashing says the instance is not crashing. TrackHotelDetailsLambda aliases the same class as EventLogger, and PostPaymentResultHandler uses AnalyticsClient again. The crash-shield guard only makes sense once you know it is the Facebook internal logger. The aliases hide that, and they suggest the app has its own analytics abstraction when it does not.

I could pick one shared alias and use it everywhere. But an alias still hides the real type, so I am dropping the aliases and using InternalAppEventsLogger directly. Each file needs both the import and every constructor call changed. The files not covered here probably need checking for the same aliases. Nothing about the events changes, so the existing tests only need to compile and confirm that the "customer press book now button" event is still logged.